When a new page of topics loads on the all-topics list, the adapter is told that the new rows changed rather than that they were inserted. The list should report appended topics as insertions. Only the existing rows that need a refresh should be reported as changed. That keeps RecyclerView's animations and state consistent.

After appending a page, the code calls notifyItemRangeChanged from changeIndex through the last row, items.size() - 1. From the comment's example, 21 items plus 20 new topics gives 41 rows, and all of rows 20–40 are reported as changed. But rows 21–40 did not exist before. Announcing them as changes instead of insertions mismatches the adapter's previous count. RecyclerView can then animate wrongly or complain about inconsistent state. I want to split the range. The old rows from changeIndex up to oldSize get a change notice, since the last-item flag or footer state moves there. Everything from oldSize to the new size gets notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it throws away the granular animations the code is already trying to use.

There is an edge case on the empty-page path. There, changeIndex is oldSize - 2, which goes negative when oldSize is below 2. I clamp it with Math.max(0, ...) so the range start is never invalid. A test should check that loading a page issues a change range ending at oldSize and an insert range of exactly the new item count. It should also check that an empty page with a small list never produces a negative index.